In the first-login "find buddies" list, a row recycled from a user who has a profile photo can keep showing that photo when it is reused for a user who has none. Stale pictures also seem to appear in other recycled lists, such as the hangout guest list and the feed host avatar. A reused row should show nothing of the person it showed before. The settings test for the first-login chain should cover this, because a wrong face next to a name misleads a new user choosing whom to follow.

The settings test walks the first-login chain. It goes from the tutorial to RecommendFollows, finds the recommended user's row in the ListView, clicks the follow status and waits for the "followed" text. Until now it only asked the adapter for a fresh row with a null convertView, so it never checked what a recycled row carries over. The adapter probably sets the photo only when the user has one and never clears the image view otherwise. That leaves the previous bitmap in imgv_pic.

I want the test to reproduce this directly. I sign in a second user, "Pat Plain", who has no photo, and give the star a photo with TestSupport.givePhoto. That helper is new in TestSupport and saves a ParseFile onto the user, the same way a photo change on the profile page does. While scanning the adapter items I record the positions of both users. Then I render the star's row and wait until imgv_pic has a drawable, since the image loads asynchronously. Next I pass that same row back as convertView for the plain user and assert the drawable is null. Finally I rebind the row to the star before clicking follow, so the rest of the flow still acts on the star's row. The check that the signed-in user never appears in the list stays as it is.

The same recycled-row check goes into the hangout guest list and the feed host avatar tests, which need an ImageView import. The drag helper moves from ExploreTest into TestSupport so FeedsTest can use it for a pull-to-refresh with the network down. The adapters themselves still need a look to make sure they clear the image when there is no photo.